The order summary model, like its sibling models in the client package, is annotated with types whose names are unclear (a single-letter `d` and `e`, a `c_2`) and whose attributes are just `a` or `b`. Nobody can tell which JSON key each field maps to or what the model documentation means without digging. The model should use the standard Gson and Swagger annotations, with readable attribute names. The JSON keys and descriptions must stay exactly as they are, so parsing behaves the same.

`SumOrderModel` carries a class-level `@d(b="订单汇总模型")`. Each of its two fields, `ordertype` and `totalcount`, is tagged `@c_2(a=...)` with its JSON key. Each getter has `@e(a=...)` holding its Chinese description. The same pattern shows up in `ServerTimeModel`, `PetModel`, `PraiseModel` and the other models. Judging by where they sit, `c_2` plays the JSON-key role that Gson's `SerializedName` normally plays. `d` and `e` match `ApiModel` and `ApiModelProperty`. Their attribute letters map to `description` and `value`, and in `PetModel` the `g = true` maps to `required = true`.

I'll switch the imports to `com.google.gson.annotations.SerializedName` and `io.swagger.annotations.ApiModel`/`ApiModelProperty`. I'll rewrite each annotation, keeping every key string and description character for character. That includes the long order-type text with its 0/1/3/4/5 codes. Keeping the serialized key names is the part that matters: if "ordertype" or "totalcount" drifted, Gson would silently leave the field null. Wrapping or aliasing the unclear types would keep the confusion, so I'll replace them outright across all the models together rather than leaving a mix. I still need to check that the build pulls in the Gson and swagger-annotations artifacts, and that nothing else references the old types. A test should deserialize `{"ordertype":3,"totalcount":7}` and check both getters. It should also confirm that a missing key leaves the boxed `Integer` null, and that serializing back produces the same keys.